The map fragments are full of explicit casts of mapView to SKMapSurfaceViewIMap before every call, such as clearAnnotations, addAnnotation, getMapDef, centerOn, createPoiMarker and getMapSurfaceView. Fragments like CruiseItineraryMapFragment and MapTripFragment already extend AbstractMapFragment with SKMapSurfaceViewIMap as the map type, so these casts are noise. They make the annotation-loading code harder to read, and they hide from the compiler whether mapView really has the right type. I want mapView used directly, through its declared type, in SafetyPoiFragment and the related map fragments. Map behaviour must stay exactly as it is.

In SafetyPoiFragment, every use of mapView is wrapped in a cast to SKMapSurfaceViewIMap. That covers centering on the selected details before the balloon is filled, reading the RegionBounds from getMapDef, passing the map definition to PoiCursorQuery.querySafetyScores, clearing annotations, adding each score annotation, and creating the POI marker for the extra points. The sibling fragments follow the same pattern. CruiseItineraryMapFragment and MapTripFragment declare AbstractMapFragment<SKMapSurfaceViewIMap>, and RouteLoader extends CruiseItineraryMapFragment, which strongly suggests mapView is typed by that parameter. If so, the casts do nothing except add clutter and carry an import that only exists to support them.

I prefer to rely on the generic type parameter rather than add a typed helper getter or keep a separate cast field. The base class probably already gives mapView the parameter's type, so writing mapView.addAnnotation(...) directly is the smallest change and keeps call sites identical in meaning. I still need to confirm that BaseMapFilterFragment, the parent of SafetyPoiFragment, ends up binding the parameter to SKMapSurfaceViewIMap. If it leaves it raw or binds a looser type, these calls won't compile, and the fix then belongs in that class declaration, not in a cast. The same check applies to AppSettings.apply, which now takes mapView without a cast.

Behaviour should not move at all. The order of clearAnnotations, loadedDetails.clear() and the addAnnotation loop stays the same. So does the early return when getMapDef yields null, and so does the selected-row logic that collects downloadedAnnotations for onPostExecute. MapTripFragment's removeAnnotation(189) before re-adding its polyline, and its requestRender in onPostExecute, are likewise only stripped of casts. One subtle difference is that a wrong runtime type would now fail at compile time instead of raising a ClassCastException. That is the point of the change, but it means any subclass that instantiates a different map view type will surface during the build.

After the change, the SKMapSurfaceViewIMap import becomes unused in SafetyPoiFragment and in the RouteLoader file, so I drop it in both. CruiseItineraryMapFragment and MapTripFragment still name the type in their generic declaration, so their imports stay. Other fragments extending these bases probably carry the same casts and should be swept too. There's no new logic to test beyond a successful build. A smoke test that loads safety scores and a trip route should still show the same markers, and the balloon should still open on the preselected annotation.